Many catch blocks wrap a caught Throwable into a failed Result by calling E0_2.A, an opaquely named helper in androidx.compose.foundation.layout that has nothing to do with layout. Failure results should come from the standard Kotlin result helper so intent is clear and the unrelated dependency goes away.

Right now, when parsing a background color throws, BackgroundStyleMapper catches the Throwable and builds a failed Result through E0_2.A. It then reads the result with ResultJvm.exceptionOrNull_impl, logs the error, and falls back to opaque black. The same pattern shows up across the codebase: color parsers, span-row math, hashCode guards, JSON parsing, UriHandler, and AuthCallback passing a failure to resumeWith. The name E0_2.A tells a reader nothing, and it pulls in a compose layout package just to wrap an exception. I'm replacing every call with kotlin.ResultKt.createFailure, which is the standard way to box a Throwable into a Result failure, and dropping the E0_2 import wherever it is no longer used.

I use the fully qualified name so it can't clash with other imports. y0_2 and v_2 are still used and stay. This only holds if E0_2.A really matches createFailure. I still need to check that, because isFailure_impl and exceptionOrNull_impl must keep seeing failures the same way. A test should feed in an unparsable color string and confirm that the error is logged and the background comes out opaque black, not dropped.